When I tap a day that has a note in the month view, the note dialog opens for that day. If I then rotate the phone, the dialog comes back but no longer reliably shows the day I tapped. The dialog should survive the activity being recreated with the same date and the same notes, so a rotation never silently switches which day I'm looking at.

Today the test for tapping a noted day calls `launch(app, DAY).get()` and keeps only the activity. It clicks cell 15, settles, finds the "NoteDialog" fragment and checks its recycler view. It never recreates the activity, so it cannot catch a dialog that loses its day on rotation. The dialog probably holds the tapped date in a field that is set only when the calendar opens it, not in state the fragment manager restores. That needs a look and a fix in the dialog. `MonthFragment` also has to cope with recreation: its observer should follow `getViewLifecycleOwner()`, and a rebuilt view should get the kept adapters back.

In the test I will keep the `ActivityController`, click the cell, settle, then call `recreate()` and look the dialog up in the new activity's fragment manager. The key assertion is on `textDate`. It must equal the noted day formatted with `DateFormat.getDateInstance(DateFormat.MEDIUM)` after going through `Utils.convertStringToDate`. That is probably the same path the dialog uses, which keeps the check independent of the default locale. The existing checks that the list has one entry and `viewEmpty` is gone then run against the recreated dialog, so they show the notes came back for that day as well.